The text item binding and its sibling bindings implement an interface and call a lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding types. TextItemBinding also inflates a layout reference, textItem, that probably does not match the real resource. Bindings should use the standard library and inflate the correct layout.

Today TextItemBinding implements a_2 and resolves its only required child, itemLabel, through b_2.findChildViewById inside a missingId block. If the lookup returns null, the code breaks out of that block. Its inflate method asks for R.layout.textItem. Android resource names must be lowercase with underscores, so that reference probably fails to resolve. The layout it should point to is text_item_frame. The unclear interface and helper also keep these classes apart from the AndroidX ViewBinding contract that other code expects.

I will switch the class to implement ViewBinding, call ViewBindings.findChildViewById, and fix the layout reference. I will make the same interface and helper swap in DateTimeBinding, RecyclerListBinding2 and SwitchRowBinding so no class still depends on the old types. The lookup order, the null checks and the root cast stay as they are, so binding behaviour should not change. A test should inflate TextItemBinding and check that label is non-null. A second test should bind a root that lacks itemLabel and confirm it takes the missing-view path rather than returning a binding.